The compass page tests are slow because every simulated animation frame also waits the same amount of real time. The app's frame step follows the wall clock, not Robolectric's clock, so idling the main looper by itself does not move the animation forward. The tests should drive frames purely through Robolectric's virtual time, so they run fast and do not depend on real timing.

Right now the `frames` helper loops `count` times, calling `Thread.sleep(30)` and then `idleFor(Duration.ofMillis(30))` on the main looper's shadow, and turns an `InterruptedException` into an `AssertionError`. Its comment says the sleep is there because the frame step follows wall-clock time. Robolectric only fakes time for classes it instruments, and the app's own classes probably read `SystemClock` without going through its shadow. So the animation only advances if real time passes, and each frame costs 30 real milliseconds. That makes the tests slow, and it can make them flaky on a loaded machine.

Rather than touching the app's timing code, I can add `instrumentedPackages = "pl.belvofen.carlocator"` in a class-level `@Config`. Then the app's calls to `SystemClock` go to Robolectric's shadow, and `idleFor` alone moves a frame forward by one 30 ms tick. The sleep and its try/catch can go, leaving a one-line loop body. I'll also move the `Looper` import into order with the other `android.os` imports and update the helper's comment. The existing assertions should still pass as they are, which shows that virtual time now drives the frames.